MainActivity no longer builds against the current shape of the classes it depends on. Several helpers, event and model classes, and request-building methods have been renamed or moved elsewhere in the app, but MainActivity still uses the old import paths, field names and method names. The activity needs to compile and behave exactly as before: the same firmware queries, device requests, local-password recovery and certificate checks at startup. This matters because MainActivity is the app's main screen. Until it builds again, nothing ships.

Right now MainActivity imports FileUtils2 from a common.util package, StringPair from the event package and FileChecker from util2. It reads event.serialNo on GetAllEvent2 and keyInfo.key on the key info object. It calls RequestBuilder.requestDeviceState, RequestBuilder.syncPairedDevice, RequestBuilder.buildGetUserPwdArgs and xmppBinder.sendRequest. None of these names matches what the surrounding code now exposes. The other classes were renamed as a group. For example, RequestBuilder now uses sendIQMessage and sendIQMessageWithResponseCallback, and AccessControlModel already calls RequestBuilder.sendGetAll with the same (binder, jid, host, isLocal) shape. This activity was simply not brought along, so the job is to realign it. No behaviour should change.

Most of the fixes are direct substitutions. FileUtils2 comes from com.zenrevo.welcome.util, next to the other util imports. StringPair comes from the model package, which fits the service no longer importing it from xmpp.result. The firmware handler uses event.serialNumber for the log line, the DAO lookup and queryFirmwareList. In the presence handler, sendGetAll replaces requestDeviceState with the same arguments, including false for the remote path on GatewaySelector.serverHost. This matches how AccessControlModel addresses remote gateways. After remote authentication, getLicense replaces syncPairedDevice with the same serial number, jid and null callback. In the local password-error path, getUserPasswordArgs builds the arguments from keyInfo.keyValue, and sendIQMessage sends them to "CommonInterface.sendStringRequest" on serverHost. This is the same name pair RequestBuilder now uses internally. I am not changing what any of these calls do. I am only following the renames.

The certificate check is the one awkward spot. FileChecker is gone, and its fileExists is now found on com.zenrevo.welcome.util2.FileUtils2. The file, however, already imports a different FileUtils2 from the util package. Importing both by simple name would collide. One option is to drop the util import and qualify the other usages, but that touches code unrelated to this check. I will keep the util.FileUtils2 import for whatever else uses it and write the util2 class fully qualified at the two call sites in checkCertificates. It is a bit verbose, but it is local and unambiguous. The FileChecker import goes away entirely.

A few things still need a look rather than assumptions. First, the renamed RequestBuilder methods should keep the same parameter order and meaning, especially the trailing boolean on sendGetAll and the nullable callback on getLicense. Second, keyValue should be the same field that key was, holding the value getUserPasswordArgs expects. Third, sendIQMessage on the binder should take (jid, method, args, host) in the order sendRequest did. If any of these moved arguments around, a plain rename would compile but send the wrong data.

Other files clearly changed in the same sweep. AccessControlModel switched to serverHost and new DeviceManager names, and RoosterConnectionService gained a reconnect method. I should check that nothing else in MainActivity still refers to old names, such as remoteServerAddress or old DeviceManager methods. The compiler will catch most of this, but reflection-free mismatches like argument order will not be caught.

For verification, the first bar is that the project compiles. Beyond that, a test around onReceiveGetAllEvent should pin down that a non-IP server with an unconnected device triggers queryFirmwareList with the event's serialNumber, and that an IP server returns early on GWBuildingUpnpActivity. For checkCertificates, the existence flags should come out the same for present and missing P12 and certificate files.